The image viewer screens, and the many list items that load pictures through Universal Image Loader, build their display options with unclear single-letter calls like `.b(...)`, `.a()` and `.c()`. The same goes for the displayer and file-name-generator classes. They probably do not match the library's public API, so the code is hard to read and likely fails to build. The calls should use the library's readable API without changing how images load, cache, display or save.

In the large-picture activity, `buildDisplayOptions` chains `.b(R.drawable.default_pic).c(R.drawable.default_pic).a().b(true)` and builds a displayer from `core.c.b(300)`. The save path finds the already-cached image with `StorageUtils.a(this)` and `new com.nostra13.universalimageloader.a.a.b.b().generate(...)`. I have to map each opaque call to its public meaning by position and argument type. `b(int)` is the image for an empty URI and `c(int)` the failure image. A no-argument `a()` is reset-view-before-loading, and `b(true)` is cache-on-disk. The 300 ms displayer is `FadeInBitmapDisplayer` and the generator is `HashCodeFileNameGenerator`. `StorageUtils.a` is `getCacheDirectory`. The same mapping covers the list items: `a(true)` is cacheInMemory, `a(int)` is showImageOnLoading, `a(ImageScaleType)`/`a(Bitmap.Config)` are imageScaleType/bitmapConfig, and a trailing `c()` is `build()`.

I am renaming calls and not restructuring them, so behaviour stays identical. The tricky part is overloads: `a` and `b` mean different things depending on argument type, and I must not swap the empty-URI and failure images. The save path also only works if `HashCodeFileNameGenerator` and `getCacheDirectory` match how the loader's disk cache is configured elsewhere, which still needs a look. The delete variant of the viewer and the other list views need the same treatment. A check should confirm the build succeeds, placeholders and fade-in still appear, and saving a viewed picture still finds the cached file.